The signup resend-code scheduler factory is hard to read: it implements an interface, returns a type and calls a null-check helper whose short names (c_2, x, f_2.a) are unclear. It should read in terms of its real Dagger and RxJava types, consistent with the other signup factories, with no change in behaviour.

Today SignupActivityModule_ProvidesResendCodeSchedulerFactory implements c_2<x>. Its get() delegates to proxyProvidesResendCodeScheduler(), which calls the static SignupActivityModule.providesResendCodeScheduler() and passes the result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class is stateless, and create() returns the shared INSTANCE. The names e.b.c_2, e.b.f_2 and g.b.x say nothing about what they are. From how they are used, they are probably the factory contract, a not-null precondition helper and the RxJava Scheduler. I will name them that way: Factory<Scheduler>, Preconditions.checkNotNull and io.reactivex.Scheduler.

The control flow, the singleton, the cast and the exact message all stay the same. Only the types and the helper name change. Wrapping or aliasing the short names would leave the file just as opaque, so I will not do that. The same renaming is needed in the sibling factories in this package: the companion variant, the email and mobile Pattern factories, SignupFragmentsModule's factory, and the SignupFlow factories, where a_2 becomes javax.inject.Provider. Those all need to move together so the component still compiles. A test should pin down three things: create() always returns the same instance, get() returns the module's scheduler, and a null from the module fails with that message.